The tick handler casts `player` to `EntityLivingBase` before applying a potion effect. The player type already provides that method, so the cast and its import are noise. A similar unused local exists in the event handler. I'd like these redundant casts removed so the code reads plainly and compiles without warnings.

In the tick handler, the fall-distance branch checks `player.field_70143_R` and then applies a `PotionEffect` built from `Potion.field_76421_d.field_76415_H` with duration 6000 and amplifier 1. It does this by casting `player` to `EntityLivingBase` before calling `func_70690_d`. `player` is typed as `EntityPlayer`, which is a subclass of `EntityLivingBase`, so the upcast adds nothing. The method resolves the same way without it. I'll call it directly on `player` and drop the import. That import is probably only used there, but I'll confirm before removing it.

In the event handler, `entityLiving` is assigned from `event.entityLiving` after an instanceof check. The code that follows uses `event.entityLiving` directly, so the local looks unused. I'll delete it and check that nothing later depends on it. Behaviour is unchanged, so a test only needs to confirm that the slowness-style effect is still applied with the same parameters.